ExceptionHandler accepts only a logging.Logger, so uncaught exceptions cannot go to the app's error-reporting sinks. The application wires its crash handling through the analytics ErrorReporter. The handler should accept that reporter, in both its constructor and its public field, so crashes reach the same reporters as other errors.

Today ExceptionHandler keeps a public Config and a public logging.Logger. The two-argument constructor stores both. The uncaught handler reads the logger when an exception comes from a thread other than the installed one. If the logger is null, the handler returns and the exception is dropped. Either way, that exception never reaches the previous default handler. The application side now works with analytics.ErrorReporter, which the DebugReporter and ConsoleTracker implement. It also assigns the handler's config field directly. So the handler's logger has to be an ErrorReporter too.

The simplest fix is to change the type of the field, the constructor parameter and the local ehLogger. The name "logger" stays, so callers that assign it keep working. The null check stays as it is. Any call the handler makes on ehLogger still needs a look, because the ErrorReporter method names, such as logException and logError, probably differ from Logger's. A test should check that an exception on another thread reaches the reporter, and that a null reporter still drops it quietly.